The live vehicle map keeps polling after the user leaves it. When I move on to the dashboard, the refresh loop keeps running and keeps drawing new track segments onto a map that is no longer on screen. Its MapView also never hears that the fragment has paused.

Separately, opening a vehicle whose heading (cog) is empty crashes in the summary path, even though the live-position path already treats an empty heading as 0.

Leaving the map should end its polling, and a later visit should start fresh. A vehicle with no heading should open like any other.

Today map_ref creates timerMap only when it is null, so the same loop is never started twice. Nothing ever stops it or resets it to null, though. Once the fragment's view goes away, the handler keeps firing and adds segments to the old GoogleMap. If the view is built again, the null check fails and no loop is tied to the new view. MapView gets onCreate, onResume, onDestroy and onLowMemory forwarded, but not onPause.

I tie the loop to the view's life rather than the fragment's. In onDestroyView I clear every pending callback and message on timerMap and set it back to null. That way map_ref on a newly built view starts exactly one new loop, and the "created once" comment becomes "once per view". Stopping in onDestroy instead would be too late, because a fragment swapped out by the drawer can lose its view long before it is destroyed. I also add an onPause that forwards to mapView before calling super, to match the existing onResume.

The cog crash comes from vsum calling Float.parseFloat on rpo.getCog() with no check. The earlier live-position code already checks isEmpty and falls back to 0, and its comment even warns that vsum does not. I apply the same fallback in vsum and reword that comment.

The sibling map fragments (summary, route, paytm) get the same onPause forwarding and their own cleanup. A test should leave this map for the dashboard, idle the looper well past a poll interval, and assert that the old map still has exactly one polyline. A second test should set cog to "" on the argument pojo, reopen the view, and expect a single marker with no exception.